The cache interfaces handed out by the image cache provider have generic names, ResourceHandle and PreferenceStore, that hide their real role. The in-memory bitmap cache and the template cache should carry names that say what they are. That way renderers and tests read clearly and no one mistakes the template cache for a preferences store.

Right now ImageCacheService hands out the canvas bitmap cache as a ResourceHandle and the template cache as a PreferenceStore. Both are lazily created inside synchronized getters, as CanvasImageCacheManager and TemplateImageCacheManager. The names come from how the interfaces look: one has a handle with recycle and reset, the other is a store with string reads. Neither says what it holds. PreferenceStore especially suggests app settings, not template bitmaps. I want a pure rename to BitmapMemCacheManager and TemplateCacheManager, in line with the existing BitmapCacheManager. I'm not adding a wrapper or an alias, because nothing about behavior changes and the old names have no value worth keeping.

The rename has to reach every place at once: the two interface declarations, the ImageCacheProvider signatures, ImageCacheService's fields and getters, both implementing classes, and every caller's local types. That covers the Layered, Pattern, Colored, Textured, PoolAsset and ImageBrowser renderers and BitmapPoolsTest. I still need to search for other references before finishing. No test logic changes. The existing BitmapPoolsTest only needs its declared type updated and should pass as before.